On devices running Android versions below API 30, the splash screen can crash while sizing its adaptive banner ad. This happens when the ad container has not been measured yet at global layout, because the fallback width comes from window bounds that are null there. The banner should instead get a sensible width, the full display width, on those devices too.

In the global layout callback, the banner's adaptive width in dp comes from the ad container's width. If that width is still 0, it falls back to `bounds.width()`. `bounds` is only filled from `getCurrentWindowMetrics()` when `SDK_INT >= 30`, and is null otherwise. So on API 29 and lower, an unmeasured container dereferences null and throws. The existing comment even admits this. What I want is for the fallback to itself fall back: use the bounds width when it exists, and otherwise `getDisplayMetrics().widthPixels`. That value is in pixels, like the bounds width, so the existing division by density still applies unchanged.

I prefer this over skipping the ad or deferring setup until the container is measured, because the current order of calls stays intact. A measured container still uses its own width. The comment needs rewording to describe the new fallback.

A test should force `SDK_INT` to 29, trigger global layout before measurement, and check that the banner's width equals the configuration's `screenWidthDp`.